The tests read and write the "user_info_gh" preferences by passing a bare 0 as the file mode to PreferenceUtil. A reader has to know that 0 means private storage. The mode should be spelled out with the framework's named constant in every such call, so the intent is clear.

In this test, the code that fetches the public image host calls PreferenceUtil.getPrefString(a, "user_info_gh", 0, "cos_PATH_PUB", null). The 0 is a magic number for the preference file mode. It means private, but nothing at the call site says so. The same bare 0 appears across the other activity tests, both in getPrefString and getPrefBoolean reads and in setPrefString and setPrefBoolean writes. Android's Context.MODE_PRIVATE is the named form of 0, so replacing the literal with it leaves behaviour unchanged and makes the intent readable.

I will swap the literal for Context.MODE_PRIVATE in this call and in the matching calls in the other tests. Where a test class does not yet import android.content.Context, I will add the import. In this file the Context import probably needs checking, since only the call itself changes here. No assertion changes. The tests still read the same keys from the same preference file, so the existing checks, such as loading the dish image from the stored public path, stay as they are.